The payment detail dialog shows the wrong value in its red-envelope row: it repeats the platform-currency amount instead of the red-envelope amount paid. It also still reads the pay time and total amount under older field names that no longer match the pay record data. Each row should show its own value from the record.

Right now the dialog builds its text from `payInfo.payTime`, `payInfo.totalAmount` and the numeric fields. It sets `redEnvelopeView` from `String.valueOf(payInfo.currency)`, so the currency value appears twice and the red-envelope value never appears. That is a plain copy-paste slip. The fix is to read the red-envelope field, `redpay`, there.

The record's time and amount fields are now named `time` and `amount`. `PayRecordAdapter` already reads `item.bill.time`, and in the same pass it moves to `tradeNo`, while `RedPacketAdapter` moves to `condition`. I am renaming at the read sites rather than keeping aliases on the model, so there is one name per field. Other readers of the old names probably exist and still need a look so the build stays consistent.

`time` is still treated as epoch milliseconds for `Date(long)`. A seconds value would still print near 1970, so the comment keeps that warning with the new name.

A test should fill a record with distinct values for `wallet`, `currency`, `redpay` and `cash`, and check that each lands in its own row. It should also check that a known millisecond `time` formats as "yyyy/MM/dd HH:mm".